The forgot-password screen, like the other settings and profile screens, passes raw numbers such as 9995 and 9996 between its background thread and its message handler. Nobody can tell what a code means without reading both ends, and a clash between screens is easy to miss. The codes should have readable, shared names, and the screen should behave as it does now.

Right now SettingUserForgetPassActivity's worker thread calls handler.removeMessages(0) and then posts obtainMessage(9996) when count equals 1, or 9995 otherwise. handleMessage switches on those same literals to show the send-ok or send-error dialog. The link between sender and receiver is two copies of a number. The same pattern appears in the login, mobile, age, realname, position, experience and update screens, each with its own literals. So I'm moving all of them to named constants in ConstUtil rather than keeping private constants per activity. One shared place lets anyone see that no two codes overlap. Each code also doubles as an int constant, so it still compiles in a switch case.

In this file I add the ConstUtil import and use MSG_SENDPASSWORDOK and MSG_SENDPASSWORDERROR at both ends. ConstUtil has to declare them as static final int, or the case labels won't compile. Their values should probably stay 9996 and 9995. A test should check that count == 1 still shows setting_forgetpass_sendok and any other count shows setting_forgetpass_senderror. The removeMessages(0) call stays as it is.